The news detail screen code, NewsDetailView, is hard to read and maintain. A local variable in the share button handler is called `title`, the same name as the screen's title view. Other locals have cryptic names such as `m`, `btypeRequest`, `news`, `fontSize` (which is a slider) and `closeButton1`. There are banner and marker comments that say nothing, casts that are no longer needed, and a StringBuilder that only wraps one string. I want the file tidied so that names say what things are, with no change to what users see: the share text, tag label, featured image, embedded video and font-size popup should all behave exactly as they do today.

NewsDetailView builds most of its behaviour inline, in listeners and setup code. In the share button's onClick, a local `String title` holds the sanitized article title. Later the screen sets `title.setText(...)` on a TextView field with the same name. The local only shadows the field inside the listener, so nothing is broken yet. Still, anyone reading or editing that handler has to work out which `title` is meant. I'll rename the local to `shareTitle` and use it both in the null fallback and where the text is assembled as title, space, body, newline-space, link. The assembled string stays exactly the same.

Other names are just as unclear. In the featured-image block, `articleImage` holds a URL, so it becomes `imageUrl`. `btypeRequest` is a Glide request builder, so it becomes `imageRequest`. The iframe regex matcher is called `m`, which becomes `iframeMatcher`. The pattern stays the same: it captures a double-quoted src after a space and does not match single quotes. In the tag setup, `news` holds the article tag, so it becomes `articleTag`. The StringBuilder there starts empty, gets one append, and is turned straight back into a string. I'll drop it and pass `articleTag` directly to `newsTag.setText`. The `&AMP;`/`&amp;` replacement and the `replaceAll(" News", "")` stay as they are, so "Sports &amp; Games News" still shows as "Sports & Games".

In showFontSizePopup, `mPopupWindow` is a local, not a member, so the `m` prefix is wrong. It becomes `popup`. The SeekBar is called `fontSize`, which reads like a number, so it becomes `seekBar`. `closeButton1` becomes `doneButton`, which sets it apart from `closeButton`. The casts on `findViewById` are redundant where the method's generic return type can be inferred. NotificationDetails, MainActivity and the others get the same treatment in this pass, so the project probably already compiles against an SDK that has the generic signature. I'll still confirm that before removing the casts. The switch from truncated textSize to progress (13 to 0 up to 21 to 4, default 2) does not change.

I'll also remove comment noise. The `[START set_ad_listener]`/`[END]` markers go, and so does the comment that only restates the FullscreenChromeClient declaration. The star-banner IMAGE/VIDEO headers become short plain comments. In the WebView setup, `mWebview.getSettings().setJavaScriptEnabled(true)` sits among calls on the local `settings`. Removing that line is only correct if `settings` is that same WebView's settings object and JavaScript is already enabled through it earlier in the block. Embedded players need JavaScript. I need to check that before deleting the line; if JavaScript isn't already enabled, I'll move the call onto `settings` instead.

I'll keep this strictly to renames and dead-code removal. It would be tempting to fix the regex's single-quote gap, or the `Log.i("alex title", ...)` calls, while I'm in there. But those are behaviour changes and belong in separate work. The other activities are getting parallel renames, such as SettingActivity's `textView6` becoming `versionLabel`, which also means the settings test has to use the new field name. Nothing in NewsDetailView exposes a renamed public field, though. `textSize` and the chrome client class keep their names.

Because this is meant to change no behaviour, tests should pin the observable outputs. The share intent's EXTRA_TEXT should have the title, body and link in the existing format, with an empty title when sanitizing yields null. The tag label should come out as "Sports & Games" from "Sports &amp; Games News". The popup's seek bar should start at progress 3 for a text size of 19 and at 2 for an unlisted size. Video URL extraction should take the first double-quoted iframe src.